The player screen and its floating function panel both ask "is the camera on?" and "is the microphone on?" through a pair of status checks. These checks are being reorganised so that each one reads the other controller flag. Nothing the user sees may change: the auto-hide timer after audio closes, the audio placeholder view, the panel's camera and audio indicators, the floating ball's selected state, and the guard that ignores switch-camera taps while the camera is off must all behave exactly as they do now.

Today isCameraOn returns cameraController.isCameraOpened and isAudioOn returns cameraController.isAudioOpened. Callers pick whichever one matches their intent. onAudioClosed, the audio-view branch and the switch-camera guard all test the camera flag through isCameraOn. Building the function panel calls showCameraOpened when the camera flag is set and showAudioOnly when the audio flag is set. FunctionPanel goes through its callback's isCameraOn and isAudioOn in the same way. I am making the two helpers exchange the flags they read, so isCameraOn consults isAudioOpened and isAudioOn consults isCameraOpened.

If I only exchange the helper bodies, every caller flips meaning. switchCamera would then react to the microphone, and the panel would mark the camera opened when only audio is on. So each call site has to move to the other helper, and that keeps the flag it actually tests unchanged. This covers onAudioClosed, the audio-view check, the panel initialisation pair and the switchCamera guard in this file. In FunctionPanel it covers the refresh path, showAudioClosed and showCameraClosed.

The catch is that the helper names no longer describe what they read. The callback interface is where a future reader will trip, so its two methods get comments stating which flag each one reports. The surviving naming mismatch is worth flagging for a later rename rather than leaving unnoticed. A test should fix the behaviour for each camera/audio on-off combination: whether the no-touch timer starts after audio closes, whether audioView becomes visible, which panel state is shown, whether the ball stays selected, and whether a switchCamera tap is ignored while the camera is closed.